The PIN dialog helper for the settings screen cannot be read or maintained. It refers to the PIN screen, its configuration builder and its listener types through one-letter names and calls methods such as n, l, m, X, Y and W, whose meaning is unclear. The rest of the app now uses the lockscreen PIN library and the standard AndroidX and Crashlytics APIs, so this helper no longer matches its callers. The helper should use the same readable types and calls, and setting up, entering and verifying a PIN should keep working as it does now.

The helper has three entry points: showPinPrompt, showCurrentPinPrompt and showVerifyPinPrompt. Each one builds a configuration from AppConfig with a title string and a PIN length of 4, then sets an action of 0 or 1. It creates the PIN fragment and, when a PIN is stored, gives it the stored PIN from PinStore and the check callback. It then attaches the built configuration and the created listener. Finally it starts a transaction that replaces R.id.prefsfragment with the fragment, stores that transaction in activity.pinTransaction and calls dismissPinFragment. That method commits the transaction, sends any exception to Crashlytics and always clears the field. The logic is sound. The trouble is that every type and call goes through unclear short names: b for the builder, a for the fragment, h_2 and i_2 for the listeners, k() for build, b() and p() on the fragment manager and transaction, and a() on Crashlytics.

The rest of the project already imports lockscreen.pin.core.config.ConfigBuilder and lockscreen.pin.core.ui.PinFragment. PinFragment exposes setPin, setConfig, and nested OnPinCreatedListener and OnPinLoginListener interfaces. The new SettingActivity keeps a public FragmentTransaction pinTransaction and builds a PinDialogHelper from itself. So I will move this helper onto the same named API: setTitle, setPinLength, setMode and build on the builder, and setPin, setLoginListener, setConfig and setCreatedListener on the fragment. The public method signatures also take the named listener interfaces, so callers can pass implementations of the library types directly.

For the fragment manager I use beginTransaction and replace, which are the plain AndroidX calls. The commit in dismissPinFragment becomes commitAllowingStateLoss. A PIN screen can be requested from a switch click at a moment when the activity may already have saved its state, and a state-loss commit avoids the exception in that case. I keep the try/catch anyway, now with FirebaseCrashlytics.getInstance(), so any other failure is still recorded and pinTransaction still ends up null. I am not folding the three near-identical methods into one here. Their differences are deliberate and documented, and merging them would mix a behaviour refactor into a renaming.

Those differences need care. showPinPrompt uses action 0 with the "set up" title when there is no PIN, and action 1 with "enter" when there is one. showCurrentPinPrompt always uses action 1, but it sets the stored PIN and the login callback only when a PIN exists. PinFragment's documentation says that with no PIN it treats the entry as a new PIN, so that path still becomes creation. showVerifyPinPrompt reads PinStore with no existence check. I keep all of this unchanged. The transaction also has to be stored on the activity before dismissPinFragment runs, because that method reads the field rather than taking a parameter.

Beyond this file, callers that pass listeners probably need a look. They should implement OnPinCreatedListener (onPinCreated) and OnPinLoginListener (onLoginSuccess, onLoginFailed) instead of the old short-named types. SettingActivity's toggleLock is the obvious one. The stale doc comment that says "Calls i()" should describe the commit instead.

A test should check each prompt. It should confirm that a PinFragment lands in prefsfragment with the right title, a length of 4 and the right mode. It should confirm that the stored PIN and the login listener are set only when a PIN is present, except in showVerifyPinPrompt, where they are always set. It should confirm that pinTransaction is null afterwards. It should also confirm that a commit failure is recorded and does not propagate.